The countdown on the blocked-driver screen is hard to follow because its variable names say the wrong thing. The field holding milliseconds elapsed since the order's modify time is named as if it held remaining hours. Inside the display update, the local holding remaining milliseconds is called seconds, and the one holding seconds is called hours. The fare text is stored in a variable called date. I want names that match what each value holds, with comments to match. The countdown, the displayed time and the retry behaviour must stay exactly as they are.

The fragment keeps a private long, `remainDelayHour`, which the response handler sets to `System.currentTimeMillis()` minus the order's modify time. So it holds elapsed milliseconds, not remaining time and not hours. `delayHour()` starts a thread that adds 1000 to it each second while it is below 60 * 60 * 1000 and the thread is still the current `countingThread`. Each tick posts a UI update. That update subtracts the field from an hour into an int named `remainSeconds`, which actually holds milliseconds. It then derives minutes with `/ (60 * 1000) % 60` and seconds with `/ 1000 % 60`, but the seconds land in a variable named `remainHours` that is passed as the second format argument. The arithmetic and output are right; only the names lie. The same goes for `date` in the fare block, which holds the final fare plus the currency string.

The cause is purely naming drift, so the fix is a rename. The field becomes `elapsedMillis`, the locals become `remainMillis` and `remainSeconds`, and `date` becomes `fare`. I also considered changing the field to hold the time remaining, so the old name would become accurate. That would mean flipping the subtraction in the response handler, reversing the loop's increment and bound, and changing the display math. Every one of those edits is a chance to shift the countdown by a second or break the retry condition. The existing field-level doc comment already says the value is milliseconds elapsed, so renaming brings the code in line with its own documentation at no behavioural risk.

Several other places have to follow the rename. The javadoc on `delayHour()` mentions the field by name, as does the comment before the `delayHour()` call that explains the ordering dependency. Both need updating, or they will point at a name that no longer exists. The inner runnable reuses the name `remainSeconds`, so I must assign it the value that was in `remainHours` and pass it as the second format argument, keeping the `"00:%02d:%02d"` output identical. The field is private, so references elsewhere in the file are the only ones to chase, and the compiler will flag any I miss.

The edge cases are the same before and after, because no expression changes. If an hour has already passed when the response arrives, `delayHour()` skips the thread; I am not touching that branch. The `>= 60 * 60 * 1000` check in the posted runnable still enables `btnRetry` and sets "00:00:00", since the elapsed value need not be a whole number of seconds. The field is still written from the counting thread and read in posted runnables, as it is today. This rename neither addresses that nor makes it worse, and it probably deserves a separate look.

A test should pin the observable output so the rename can be checked as behaviour-neutral. Twenty minutes elapsed should display forty minutes remaining. A remaining time of 90,500 ms should render as "00:01:30", as the inline comment describes. Once elapsed time reaches one hour, retry should be enabled and "00:00:00" shown. The fare text view should still show the final fare followed by the currency string.